Callers of the guide service ask for a screen's stored guide record as getStatusScreen, but the implementation still exposes it as getScreenGuide, so it no longer lines up with them. The lookup by screen name should answer to getStatusScreen and behave exactly as before.

The implementation writes a row with the screen name and the first-launch flag, stored as 1 or 0. Its read method, getScreenGuide, runs "SELECT * FROM screen_guide WHERE screen_name =?" with the name bound as the single argument and returns a Maybe<ScreenGuideEntity>. The need is only the method's name. I rename it to getStatusScreen and leave the query, the argument binding and the return type as they are. The comment in the insert path names the read method that treats any non-zero value as true, so it has to follow the rename or it will point at a method that no longer exists. I could keep getScreenGuide and add getStatusScreen beside it, but two names for one query only invite drift.

The GuideService declaration and every caller probably need to use the new name too, and I still need to check them. A test should insert an entity with isFirstLaunch true and read it back through getStatusScreen to confirm the flag comes back true. It should also ask for a screen name that was never stored and confirm the Maybe finishes with no value.